Restoring a backup when no backup archive exists should not touch the diary. The user should see the "no backup" message, and every existing entry should stay. The Dropbox transfers also fail destructively: a download with nothing in Dropbox removes the local archive. Missing archives should be reported as failures without losing any data.

Today, a Dropbox download with no remote archive ends with the local archive gone, which the current service test even asserts. I suspect the in-app restore behaves the same way. It probably clears or replaces the diary tables before confirming there is an archive to read, so confirming restore with nothing to restore can wipe the entries. I still need to check that path in the activity. The fix is to test for the archive up front and bail out early, showing the existing str_sync_dropbox_state_nobackup string as a toast. I prefer that to restoring and then rolling back, because nothing destructive should happen before we know there is a source.

The Dropbox services need the same treatment in both directions. A download with no remote archive should keep the earlier local archive and post a "Download failed" notification. An upload with no local archive should post "Upload failed" and leave the Dropbox copy alone. In BackupActivityTest, I'll add one entry, tap the restore option, confirm the dialog, and idle the main looper. The test then asserts that the latest toast is the no-backup text and that exactly one entry remains. The service tests should pin both notification texts and the unchanged file contents.